When audio devices are plugged in or unplugged, the device callback should rebuild the current route and hand it to the route host. It should report a change only when the set of playable encodings actually differs. The callback needs to work with a host that holds a Context and exposes a single apply entry point, so that route changes reach listeners reliably.

Today DeviceCallbackAdapter rebuilds the route on both added and removed events. It calls AudioRouteFactory.create with host.audioManager and the host's options and preferred device, then passes the result to host.applyRoute. On removal it first clears host.device if that device is among the unplugged ones, so the rebuild falls back to the default choice. The host now keeps a Context instead of an audio manager and offers apply(int[]). The factory now takes a Context, options and device. It returns the device's encodings, or 16-bit PCM when there is no device or the device reports none. So both call sites have to pass host.context and call host.apply. The casts of options and device stay as they are.

Because apply compares with Arrays.equals and only runs the listener on a real difference, the adapter can rebuild unconditionally without spurious notifications. A test should pin down three things. The first added event reports PCM 16-bit and fires once. Removing the preferred device nulls host.device. If the rebuilt route is unchanged, the listener does not fire again.